The page's network-status query (the one that reports networkType and signalStrength) answers too early when the device is online. It replies before the location permission request has finished, so the page gets an empty or incomplete result. The callback should fire only once the real values are known. That covers both the offline case and whether permission is granted or denied.

Right now the method builds a JsonObject. When there is no network it fills in "none" and -1 straight away. Otherwise it asks for ACCESS_FINE_LOCATION and fills the object inside the permission listener's two callbacks. After the if/else, though, it always calls webView.loadJs with jsonObject.toString(). The permission result probably arrives asynchronously, so when connected that call serializes the object before either callback has added anything. The page gets "{}", and any values written later never reach it. The offline branch only works because it fills the object synchronously.

The simplest fix is to send the callback from each place where the object is complete: the offline branch, the granted callback and the denied callback. Then I drop the shared call at the end. I could wait on a latch instead, but that would block the JS bridge thread, so that is worse. I should check that no path sends twice. I should also check that the listener can't fire more than once, for example on a repeated request. A test should pin down that with permission granted the reply carries the real type and strength. With permission denied it should carry the type and -1. Offline it should carry "none" and -1, and each case should reply exactly once.